Signed TIFF rational values are stored in a type named `Rational2`. From that name you cannot tell how it differs from the unsigned `Rational`. The signed-rational tag value class and the TIFF reader/writer should use a clearly named signed rational type, so the distinction between signed and unsigned rationals reads plainly in the code. Behaviour must not change.

Right now `SignedRationalArrayValue` holds its data as a `Rational2[]`. Its write method falls back to a one-element array holding a default `Rational2` when the values are null or empty, and then passes the result to `dataStream.writeRationals`. `cloneRationals` copies element by element into a new `Rational2[]`. `TiffDataReader` builds `Rational2` objects from pairs of signed ints in `readRational` and `readRationalArray`, and `writeRationals` takes `Rational2[]`. The unsigned path already uses `Rational` through `readURationalArray`. The only thing wrong is the opaque name `Rational2`, so I rename the type to `SignedRational` and leave its constructor and `getNumerator` as they are.

This is a straight rename, not a merge into `Rational`. Signed and unsigned parsing need to stay separate types. Every signature has to change in the same step, or nothing compiles: the field, the empty-array default, the clone helper, and the reader's read and write methods. Other users of `Rational2` elsewhere in the project probably need the same update, and I still need to check for them. A test should pin down that signed values round-trip unchanged, including negative numerators, and that an empty array still writes a single default rational.